Several names in the comment-viewing activity are unclear. The method that `onCreate` calls is named `getDataComment`, though what it does is read the values passed to the screen, starting with the stored user id. The computed width of the prompt dialog sits in a local named `scree`. Readers are misled or slowed down. The names should say what the code holds and does, and behaviour must not change.

In `onCreate`, after building the progress dialog, the activity calls `getDataComment`. Its doc comment says it receives the values passed in, and its body begins by reading `user_id` from the "userId" shared preferences, with 0 as the default. The name suggests it loads comments, which is not its job, so I'll call it after the incoming data it gathers. In the prompt dialog setup, `scree` holds two thirds of the display width and is then used as the layout width for `PromptView`. That is a dialog width, and the name should say so. The same rename is happening in the exam screen, so both places will use the same word.

This is a pure rename. The integer arithmetic stays as it is, division before multiplication, so a width of 1000 still gives 666, and the comment about that remains accurate. The method is private, but I still need to check that nothing else in the class refers to the old name, for example a retry path. No tests need new assertions beyond confirming that the class compiles and the screen opens as before.